The shared playlist repository is named XtreamRepository. It handles more than Xtream, including portal check-ins, direct URLs and generic playlist saving, so the name misleads anyone reading code that uses it. Give it a name that matches what it does, with no change in behaviour.

In the add-playlist screen, the composable reads mainViewModel.repository into a local typed as XtreamRepository, and imports it from app.playlist. The same class is also cast and used in other places: the portal meta refresh, which calls portalClient.checkIn; the VOD/EPG metadata task; the direct-URL dispatch; and the playlist save lambda. So it is really the general playlist repository. I'm renaming the type to PlaylistRepository throughout. Keeping an alias would leave two names for one thing.

This is a pure rename. Every import, cast, constructor parameter and static call has to move together, such as resolveCredentials, startTimeMillis and parseServerUrl. I'm leaving the local variable names like xtreamRepository alone to keep the change small. There is nothing behavioural to test. A clean build is the check, and a search should confirm that no leftover XtreamRepository reference remains in other files.